DataAdapter no longer compiles against the current adapter base classes. Its header hooks are named as ordinary view-holder overrides that the base class no longer declares. DataAdapter should supply its placeholder header through the base class's real header hooks so the adapter builds and renders its header again.

DataAdapter extends BaseEffectAdapter and overrides onCreateViewHolder(context, group) and onBindViewHolder(holder). Those overrides probably no longer correspond to anything abstract. BaseEffectAdapter's RecyclerView onCreateViewHolder(parent, viewType) dispatches the header view type to createHeaderViewHolder(context, parent). HeaderLoadMoreAdapter declares createHeaderViewHolder and bindHeaderViewHolder as the abstract hooks. So DataAdapter fails to satisfy them, and its old names only overload RecyclerView's own methods with different parameters and override nothing.

I rename the two overrides to createHeaderViewHolder and bindHeaderViewHolder and keep the bodies. Creation still returns ItemBinder2.PlaceholderHolder(group!!), and binding stays empty. The abstract signature takes a nullable ViewGroup, so the override keeps ViewGroup? and the non-null assertion stays: a null group still throws. BaseDataAdapter and DataBeanAdapter need the same rename. A test should check that the header view type produces a PlaceholderHolder through onCreateViewHolder.